With Must_Hold_Key_In_Hand set to true, a player can still open a crate with a key sitting anywhere in their inventory, and the key that gets used is not necessarily the one in their hand. When the option is on, only the held key should count: holding something else should give the "need a key" message and leave the inventory as it was. With the option off, behaviour stays as it is.

In the NPCEventListener crate handler, the branch for Must_Hold_Key_In_Hand checks the item in the player's hand. The inventory scan after it runs in every case, as its comment says: "Runs whether or not the hand check ran." That scan walks every inventory slot and overwrites slot on each match, so the last matching slot wins. With the option on, any result from the hand check is probably replaced by whatever key the scan finds. The open can then go ahead without a held key, or take the key from the wrong slot. The fix is to make the scan the alternative to the hand check by turning the closing brace into an else and wrapping the loop. The comment then needs to say it runs only when the key need not be held. I would rather not add a "was the hand check done" guard or undo slot afterwards, because the two paths really are exclusive.

The test should run both config values against the bundled config.yml, using Round and NoAnimation crates. It gives Alex a STONE in slot 0 and two keys in slot 1, then right-clicks once holding each slot. With true, I expect exactly one open. The first click, holding stone, should give "You need a Example key to open this crate." with the inventory untouched. The second should leave one TRIPWIRE_HOOK. With false, both clicks should open.